The timeline video view model is coupled to unrelated snippet code. Its hide-controls action is borrowed from the rescard carousel's runnable class. Its constructor and auto-hide override also no longer match the base controls view model's current Java-style signatures. The view model should stand on its own, compile against the base class, and keep its existing show/hide behaviour.

Right now TimelineVideoViewModel builds its hide action from CarouselActionRunnable(this, 4), which comes from the rescard carousel package. It overrides autoHideControls as a Kotlin property. The base VideoAllControlsType1VM is dropping its own borrowed ActionRunnable and AccordionRunnable helpers in favour of inline lambdas, so its progress runnable becomes Runnable { updateProgress() }. It is also moving to a getter, getAutoHideControls(), and to a nullable-element listener reference. TimelineDelayedAction is also moving to vm.getAutoHideControls() and vm.getViewFader(), so a property override no longer lines up.

I plan to override getAutoHideControls() as a function returning true. I'll widen the constructor parameter to WeakReference<out VideoTextSnippetInteraction?>? so that VideoViewRendererType2 can pass its nullable listenerRef straight through. I'll replace the carousel runnable with a local Runnable that calls updateProgress(), mirroring the base class's progress runnable, and drop the carousel import. Keeping timelineRunnable as TimelineDelayedAction(this, 2) avoids touching the show path. Both runnables are still created once per instance, so the same objects come back from getShowControlsAction and getHideControlsAction, as the doc comment promises.

A test should check a few things:
- Construction works with a null or cleared reference.
- getAutoHideControls() returns true.
- Repeated calls to getShowControlsAction and getHideControlsAction return the identical runnables.
- Running the hide action updates progress without crashing when no player is attached.